The generated painter classes spell out types such as androidx.compose.ui.graphics.ClipOp with their full package path inline, rather than importing them. That makes the sources noisy and inconsistent with the rest of the code. The files should use short names backed by normal imports, and drawing should stay exactly the same.

In progressbar, the clip set up inside the scaled, translated block calls clipRect over the full original width and height with androidx.compose.ui.graphics.ClipOp.Intersect. The package is written out in full even though the file already imports its sibling types, such as BlendMode, Brush and Color, by short name. The same clutter appears in the other painters: fully qualified Shape, Brush, Stroke, Outline and Path, plus `this@sample.` receivers. The fix is to add an import for ClipOp and refer to ClipOp.Intersect.

I prefer a plain import to a typealias or a wildcard import. It matches how the neighbouring types are brought in, and it keeps the import list explicit. Nothing changes in behaviour, since it is the same enum constant. What needs checking is that no other ClipOp exists in scope that would make the short name ambiguous, and that the file still compiles. A rendering comparison of the progressbar icon before and after should produce identical output.